The DetailMessageViewModel factory types its IO dispatcher as an unclear app-level type, j0_2. The view model and its dispatcher binding use the standard Kotlin coroutine dispatcher. The factory should accept and pass through a CoroutineDispatcher, so that dependency injection wiring lines up with the constructor and the provided dispatcher is not cast to a mismatched type at runtime.

Right now DetailMessageViewModel_Factory imports app.coroutines.j0_2. In get(), it casts ioDispatcherProvider.get() to j0_2, and newInstance takes a j0_2 ioDispatcher that it passes straight to the DetailMessageViewModel constructor. If the constructor expects kotlinx.coroutines.CoroutineDispatcher, this factory either fails to compile or casts against the wrong type. If the provider yields a real CoroutineDispatcher that is not a j0_2, the cast in get() throws ClassCastException. The same mismatch probably exists in the sibling factories, such as CodPaymentViewModel, InvalidAttemptAppealViewModel, PodSignatureViewModel and PostcodeSequencingViewModel, so I am fixing them as one sweep.

The fix is to swap the import, the cast and the parameter type to CoroutineDispatcher. I am keeping the argument order of inboxMessageRepository, sharedPref, ioDispatcher and dsApi, because newInstance passes arguments by position. I am not adding an adapter or wrapper around j0_2, since that would hide the mismatch instead of removing it. I still need to check that the module providing the IO dispatcher binds a CoroutineDispatcher and that no other code still refers to j0_2. A test should build the view model through the factory with a test CoroutineDispatcher and confirm that it is built without a cast failure.